The tie-breaking comparator in app.github calls helpers and node types whose names are unclear: a two-value compare helper, a null-check helper, a node type with fields c and g, and a static comparator D.P. Nobody reading it can tell what mode 1 or the default mode actually compare, and its header comment repeats those names. I want the class to use the real Kotlin runtime and Compose semantics types, with a header that says what each mode does. Its ordering must stay exactly the same, so anyone maintaining the sorting code can follow it.

Today ChainedComparator picks a tie-breaker by mode. Mode 0 lowercases both TreeEntry names with Locale.ROOT, runs each result through i_2.d with the label "toLowerCase(...)", and compares them with K1.f_2.m. Mode 1 asks the wrapped comparator first. Only on a zero result does it cast both elements to C0.o_2 and compare their c fields, which are of type D, with D.P. The default mode does the same tie check but compares the g fields, boxed as Integers, through K1.f_2.m. The behaviour makes sense, but the names hide it. From how they are used, i_2.d is a not-null check on an expression value, K1.f_2.m is a null-tolerant compareValues, C0.o_2 is a Compose SemanticsNode whose c is its LayoutNode and g its id, and D.P is LayoutNode's z-order comparator.

I plan to replace each one with its named equivalent: Intrinsics.checkNotNullExpressionValue, ComparisonsKt.compareValues, SemanticsNode.getLayoutNode$ui_release, getId, and LayoutNode.Companion.getZComparator$ui_release. I considered writing plain Java instead, such as String.compareTo and Integer.compare. That would quietly change the null handling and drop the not-null checks, so a one-to-one swap is the safer way to keep the ordering identical. The $ui_release accessors are module-internal members of the Compose ui library, so they are probably tied to the library version on the classpath. That is worth remembering if the dependency moves. The header comment and the inline comment about ClassCastException need to name SemanticsNode instead of C0.o_2.

The edge cases should carry over unchanged. Mode 0 still uses Locale.ROOT, so "Readme" and "readme" tie the same way under any device locale. Modes other than 0 still assume SemanticsNode elements and throw ClassCastException on anything else. A nonzero result from the wrapped comparator still wins in modes 1 and default. toLowerCase never returns null, so the not-null checks should never fire.

The same renaming applies to DirectoriesFirstComparator, RemoteBlob, and the coroutine fetchers. RemoteBlob's hashCode now inlines the fold that B.j_2.d did, and that inlined formula should be checked against the old result. Tests should cover three things. First, mode 0 gives the same order for mixed-case names under a non-English default locale. Second, the wrapped comparator's nonzero result takes precedence, and ties fall back to z-order in mode 1 and to ascending id in the default mode. Third, RemoteBlob's hashCode and equals stay consistent for equal blobs.